The composable screens build their click and recompose callbacks on an unclearly named base class, bd.q_2, instead of Kotlin's standard function base. This makes the callbacks hard to read and tie to Kotlin's runtime. All these callbacks should extend the standard Kotlin lambda base consistently, across every screen.

In this skills editor, the local callback classes extend bd.q_2 and implement ad.a_2 or ad.p_2. SkillPickerOpener and ValuePickerOpener open pickers, and EditScreenRestarter re-runs the screen when the recompose scope is non-null. Their constructors call super with an arity. The base's name says nothing about its role. The same pattern recurs in the experience, objective, language and skill edit screens. I plan to make every one of these classes extend kotlin.jvm.internal.Lambda, which is the runtime's own base for function objects and takes the arity in its constructor. That way the super(0) and super(2) calls keep their meaning.

I am keeping the ad interfaces as they are and changing only the superclass. Rewriting these classes as Java lambdas would drop the arity bookkeeping that Lambda carries. For each file I need to add the import, and I still need to check the files not covered here. Before dropping bd.q_2 I also need to confirm it has no members these classes rely on. A test should pin down that each callback reports the arity it passes to the constructor and still fires its action.